The payout state that combines the cashbox, the user's payout settings and the balance also exposes the cashbox's payout methods as a second, untyped list. Its data should be reachable one way only, keeping the element type, so that readers do not depend on a lossy shortcut.

Today `PayoutStateCombiner.PayoutState` is a data class of `cashbox`, `settings` and `balance`. Its body adds a `methods` getter that just returns `cashbox.methods`, typed as `List<*>`. So the same list is reachable two ways, and the shortcut drops the element type that callers would otherwise get from `CashboxData`. The getter is not a constructor property, so it plays no part in `equals`, `copy` or the `componentN` functions. Dropping it leaves the data class behaviour unchanged, and the class becomes a plain three-field holder. I could give the getter a proper element type instead, but it would still be a duplicate accessor with nothing of its own to offer.

Anything that reads `state.methods` has to move to `state.cashbox.methods`. The compiler will flag every such use, though I still need to search the project for them. `apply` still casts the incoming `Any` to `CashboxData`, and I leave that as it is. A test should check that `apply` yields a state whose `cashbox`, `settings` and `balance` are the instances passed in, and that its methods are read through `cashbox`.